The diff callback nested inside SourceAdapter is named SearchDiffCallBack, as if it belonged to a search list, but it compares ExtractedData source items. That misleading name makes the adapter harder to read and easy to confuse with search-related code. Give it a name that matches its adapter.

SourceAdapter is a ListAdapter over ExtractedData, and it hands its nested DiffUtil.ItemCallback object to the ListAdapter constructor. That object is called SearchDiffCallBack. areItemsTheSame compares items by reference with ===. The "Search" prefix probably came from copying another adapter, and it suggests the callback is shared or tied to search results when it only serves source items. I'll rename it to SourceDiffCallBack so it matches the adapter, and I'll leave the comparison logic alone because this is purely a naming fix.

The object is nested, so the rename touches the object declaration and its one use in the ListAdapter supertype call. Anything outside the class that refers to SourceAdapter.SearchDiffCallBack would break, so I still need to search the project for that name, although I expect no other uses. Behaviour stays the same, so no new test is needed beyond the project compiling and the adapter list still diffing as it did.